CostCfgDimValueUpdateTask, like a few neighbouring helpers, wraps values in casts the compiler already makes unneeded, such as the results of the app cache's typed get calls. These casts are noise that makes the code harder to read. They should go, with behaviour unchanged.

Right now the task fetches the "pcs" app cache and reads "updatedimvaluetypelist" and "updatedimvaluetask", passing List.class and String.class. It still casts each result to List and String by hand. Since the get call takes the target class, it probably returns that type already, so the casts are redundant. The raw (List) cast also hides the generic assignment rather than making it any clearer. Dropping the casts leaves the same values and the same checks: the early return when the list is non-empty, and the "1" comparison on the task flag.

The same cleanup fits the other helpers. properties.get(key) can be assigned straight to IDataEntityProperty, and setUpRstHisDys.get(0) can be called directly without wrapping it in DynamicObject. I still need to confirm that ISWCAppCache.get is generic in its class argument, or the build will fail. This is a compile-level change, so the existing tests that cover the task's early-return paths should be enough.